Range requests served from content URIs misbehave when the total length is unknown or the client asks for an end past the content. The server should fall back to a plain full response or clamp the range, and it should not leak the open stream on unsatisfiable ranges.

Right now, when a Range header is present and start is non-negative, ContentUriServer always goes into the range-handling branch. If contentLength is negative, the length is unknown. Comparing start against it and building a Content-Range then produces nonsense. So in that case I want the same path as no range at all: a plain OK response with fis and contentLength. Separately, only a negative end is replaced with contentLength - 1. A client that sends an end at or beyond the length gets a newLen larger than the data, and the Content-Range claims bytes that don't exist. Clamping end the same way as an open end fixes that.

In the RANGE_NOT_SATISFIABLE branch the response is built from an empty string, so fis is never handed off and stays open. I close it there. Tests should pin down several cases: an unknown length with a Range header returns 200, an over-long end yields a Content-Range ending at length-1 with a matching length, and a start past the length returns 416 with the stream closed.